The home screen's permission and dialog handling is hard to read and maintain. It compares permission results against bare 0, uses 23 for the API level and -1 for a dialog button, and repeats the request code as a literal 201 instead of using the screen's own constant. The two storage flags have names that say the opposite of what they hold. The delayed interstitial task carries a numbered name that says nothing about its purpose. There are also throwaway locals and an unused import. Please make this code self-explanatory without changing what the screen does.

Right now checkPermission sets two booleans, hasStoragePermissionRead and hasStoragePermissionWrite, and each is true when the permission is missing. The doc comment has to warn readers that the names are backwards. Both checkSelfPermission results are compared against a bare 0. The API guard is a bare 23. The request goes out with a literal 201, although PERMISSION_REQUEST_CODE exists and onRequestPermissionsResult checks against it. Going by the existing comment, they are the same value. Still, nothing ties them together except that comment. If someone changes the constant, the request and the result handler silently drift apart.

The fix is to say what the values mean. I'll rename the flags to storageReadMissing and storageWriteMissing, so the condition "!storageWriteMissing && !storageReadMissing" reads the way it behaves. I'll use PackageManager.PERMISSION_GRANTED for the comparisons, Build.VERSION_CODES.M for the API check, and PERMISSION_REQUEST_CODE for the request. I'm keeping the string permission names and the existing control flow, including the odd way the read flag starts at true and is cleared afterwards. That keeps the return values and the request exactly as they are. The doc comment can then drop its "despite their names" caveat and the numeric code.

The same cleanup applies elsewhere in the class. The grant check in onRequestPermissionsResult uses PERMISSION_GRANTED, so the "0 means granted" note goes away. The settings dialog styles the button returned by getButton(-1). DialogInterface.BUTTON_POSITIVE makes clear that this is the "Take Me To SETTINGS" button. The comment about styling only after show() stays, because that ordering still matters. Both of these need new imports for PackageManager and DialogInterface.

The delayed interstitial task on the create path is named ShowInterstitialTask2, and the name says nothing about where it belongs. I'll rename it to HomeShowInterstitialTask, along the lines of the title screen's listener becoming TitleInterstitialListener. The call still posts it with this activity and position 1 after 3200 ms, and the comment above it needs the new name. The class itself lives in app.listeners, so it has to be renamed there as well. I'll search for any other references to the old name, because the build breaks if one is missed.

There are smaller things too. intent2 and toDelete2 are leftover numbered locals. The one that forwards to Progress_Activity_acty becomes plain intent. The cache cleanup can call FileStorage.cacheDir.exists() and deleteFile directly. The gallery launch can pass a new Intent straight to startActivity. Once the File local is gone, the java.io.File import is unused and can go. None of this changes the order of operations. The reset, clearing the lists, deleting the cache, the guarded MyApp call and then the launch all happen in the same sequence.

Since this is meant to change nothing, tests should pin down the existing behaviour. checkPermission should return true below M or when both storage permissions are granted. If either is denied, it should request both, write first and read second, with PERMISSION_REQUEST_CODE, and return false. A result with both entries granted should take the early-return branch. A denial should still show the settings dialog with its positive button styled. Tapping create while the interstitial isn't ready should show the blocking dialog, set createPending to 1 and schedule the renamed task with position 1. When the cache directory exists, it should still be deleted before the picker opens.